The exam test that finishes early and checks the truncated score and the wrong card seeds its cards against a category "1" that never exists as a category row, and it leaves the cards with their default visibility. Real data always has the category stored and the cards shown. The seeded data should match that shape, so that selecting words by category for the exam still finds these cards. The test should keep checking real behaviour rather than a shortcut that only works with loosely seeded fixtures.

Right now `finishingEarlyShowsTheTruncatedScoreAndTheWrongCard` builds `WordTable` cards with only front and behind set. It links each card through `CateRelationTable("1", …)` and points `setExamWordItems` at "1", but nothing ever inserts a category with that id. This probably worked only because word selection joined on the relation table alone. The exam, review, mention widget and five-box paths probably now also need the category row to exist and the card's show flag to be true, so these fixtures would start returning no cards. I'll check the exact query before relying on that. The fix is to make the fixture look like real data. I'll insert a `CateTable("A")` through `createUserRepository().insertIfAbsent`, call `setShow(true)` on every card, and use "A" both in the relation rows and in the exam word items, so all three references agree.

I could relax the selection query back to ignoring missing categories or hidden cards. That would hide real inconsistencies, so I'd rather fix the fixtures. The same seeding pattern appears in ReviewServiceTest, MentionWidgetTest and FiveBoxTrainingTest, and they need the identical treatment. The new BackupTest also seeds its category before its cards. While I'm here I'll drop the unused `Base64` and `StandardCharsets` imports. The assertions on the truncated score and the wrong card stay as they are. What they must keep pinning is that cards chosen by category actually reach the exam.